The campaign feed screen's holder exposes its fragment through a field with the unclear name this$0. Each lambda also takes a generic obj parameter. This makes the renderer, event handlers and supplier hard to read. The field and parameters should have descriptive names, and behaviour should stay the same.

Right now ViewStateRenderer.invoke takes an untyped obj and casts it to CampaignFeedViewState. It calls renderer.render with that state. It then passes holder.this$0 to ProgressExtensions.setProgressVisible together with the state's showProgress flag. The field name this$0 tells the reader nothing. The holder is FeedFragmentOwner, and all it carries is the CustomProgressCampaignFragment. So I'm renaming the field to fragment. I'm not adding an accessor or changing its type, because a plain rename keeps every call site a one-token edit and behaviour doesn't change.

The field is public, so every reader has to change along with it. That means ViewStateRenderer, FragmentOwnerLazy (parametersOf) and ActionEventHandler (getCampaignViewModel). The lambda parameters become state and action, and CampaignFeedMapper's locals get descriptive names too. Nothing in the order or logic changes: render still runs before setProgressVisible, and the arguments 0, 0 and 3 stay as they are. A compile check should catch any missed reference, and any remaining uses of this$0 still need a project-wide search. A test could check that rendering a state with showProgress true still turns on the fragment's progress indicator.